The assignments tab of a batch is only tested from the tutor's side today. Nothing pins down what a student sees there. A student opening the tab should see only published assignments, never drafts. They should not get the button for creating an assignment. Tapping a row should open the assignment detail screen for that assignment. This matters because a regression could leak unpublished drafts to students or break the path from a notification into an assignment, and the current tests would not notice. The test class needs to cover a student session as well as a tutor one.

Right now the assignment fragment test's setUp does everything in one go. It starts the stub server, seeds a batch into a local variable, signs in with "9000000001", and launches BatchDetailActivity with the batch as the "batch_data" extra and "type" set to "assaignment". That hard-wires every test to that one user before the test body runs. A test can't seed extra rows first, and it can't sign in as someone else.

I'll keep the server start and the batch seeding in setUp, and store the batch in a field. Sign-in and the activity launch move into a small open(mobile) helper. The two tutor tests call open("9000000001") first, so they behave as before. The alternatives are a second test class or parameterising setUp. Both would duplicate the intent building. Deferring the launch is what lets a test put assignments into the store before the fragment loads, so the helper is the simpler route.

For the student case, I'll reuse the seeding helper from AssignmentSubmissionTest for one published assignment. That assumes AssignmentSubmissionTest.seedAssignment is reachable from this test class, which I still need to confirm. I'll deep-copy that row, drop its "assignment_id" so the store assigns a new one, set "status" to "Draft", and insert it. Then I'll open the tab as "9000000004". I believe that number is a student in the seeded batch, but I should check that before relying on it.

The test should pin down four things. The recycler R.id.assaignment_recycler holds exactly one row, which proves the draft is filtered out. The create button R.id.createassignmentBtn is GONE. Clicking the row's R.id.mainLyt starts AssaignmentDetailActivity. The started intent carries an AssaignmentData under "assignment_details" whose title is "Algebra sheet". Checking the title, and not just the target class, catches the case where the wrong assignment or an empty model gets passed along.